The GPay services screen shows the category's services in a spinner, but nothing appears below it. There is no form where the user enters the selected service's details to inquire about and pay it. The screen should show that input form under the spinner so a payment can actually begin.

Right now initViews in GPayServicesFragment only sets the HomeActivity toolbar title to the selected category's name. The screen's layout probably already has a service_fragment_container under the spinner, but nothing ever fills it. The form for the selected service is a separate fragment, ServiceInputFragment. It is the first step of the flow, before the receipt screen, which reads the shared GPayServiceViewModel's payment receipt. So the fix is to embed that fragment as a child of this fragment.

I'm using childFragmentManager and not the activity's manager, so the form's lifecycle stays tied to this screen. I add the fragment only when findFragmentById on the container returns null. Otherwise a configuration change or a view recreation would stack a second copy on top of the restored one. Making it a child fragment rather than inlining its views keeps the spinner code separate from the form. A test should check that exactly one ServiceInputFragment ends up in the container after the fragment is recreated.